On the accepted legal advices screen, one-off effects from the model can be handled more than once, such as a navigation or message firing repeatedly after the screen redraws. Each effect should be handled exactly once per emission for as long as the screen is shown.

Right now `AcceptedLegalAdvicesScreen` starts collecting `model.effect` inside a `SideEffect` block. That block runs after every successful recomposition, and each run calls `coroutineScope.launch` to start another collector. Because `coroutineScope` comes from `rememberCoroutineScope`, those collectors stay alive until the screen leaves composition. Any state change that recomposes the screen adds another collector, so a single emitted effect reaches every one of them and is handled several times.

I'll switch to `LaunchedEffect` keyed on `model`. Its block then runs once when the screen enters composition and runs again only if the model instance changes, not on every recomposition. The inner `coroutineScope.launch` and the `when (effect)` handling can stay as they are. That keeps collection tied to the remembered scope, which is cancelled when the screen leaves composition, as the existing comment says. The only import change is `SideEffect` to `LaunchedEffect`.

A test should force several recompositions, emit one effect, and check that its handler runs exactly once.